The search filter loop in the professionals list adapter names its loop variable androidVersion, even though it iterates over Professionals. The name is misleading for anyone reading or debugging the filter. It should be renamed to say what it holds, and the filtering behavior must not change.

In performFiltering of ProfessionalsListAdapter, the else branch walks arraylist with a variable called androidVersion. For each entry it prints the query and getProfessionalsName(), then adds the entry to filteredList if the lowercased name contains the lowercased charString. The name androidVersion does not describe a Professionals object. The sibling adapters use the same leftover name, and MyQuickQuestionAdapter uses blah, so all of these are being renamed together to names that fit the item type. Here that name is professionalItem.

This is a pure rename within the loop scope, so I only touch the declaration and its three uses. I leave the debug println calls, the default-locale toLowerCase and the contains match exactly as they are. There is no new edge case. A test that checks filter output for a mixed-case query, such as a substring of a known name, should give the same result before and after the rename.